HomeActivity is hard to read. It has private wrapper methods that take the activity itself as a parameter only to call one of its own methods or read one of its own fields. Drawer calls use the bare number 8388611 where a named gravity is meant. The fingerprint prompt is annotated with a raw API level, one lambda parameter is capitalised like a class, and one Intent is reassigned for no reason. I want the file cleaned up so it reads like ordinary hand-written code. Behaviour must stay exactly the same: drawer handling, search collapse, menu re-checking and the reveal animation all work as they do today.

The activity routes plain self-calls through indirections. The callCollapseSearch(HomeActivity) wrapper only calls collapseSearch() on its argument. The callCheckSelectedMenuItem(HomeActivity) wrapper only calls checkSelectedMenuItem(). The getRevealView(HomeActivity) method only returns the revealView field. Every caller passes this or HomeActivity.this, so the argument is always the current instance. The indirection adds nothing and makes readers wonder whether some other instance could ever be passed. I'll delete the three helpers and call collapseSearch(), checkSelectedMenuItem() and revealView directly. Inside anonymous classes and lambdas the unqualified names still resolve to the outer activity, because none of those inner scopes declares members with the same names. It is worth a quick check that the animator listener around revealView doesn't add a field called revealView, but as written it only overrides onAnimationEnd.

The drawer code passes 8388611 to closeDrawer, openDrawer and isDrawerOpen. That value is Gravity.START, which is relative to layout direction. I'll replace every occurrence with Gravity.START and add the android.view.Gravity import. I'm deliberately not using Gravity.LEFT or GravityCompat. LEFT is a different constant and would change which drawer is addressed in RTL layouts. Gravity.START is the exact value already in use, so behaviour is identical. The occurrences are in closeDrawer(), the android.R.id.home toggle in onOptionsItemSelected, isDrawerOpen(), the navigation-item handler, and the same-fragment early return. I need to catch all of them so no magic number is left behind.

On showFingerprintPrompt, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs the android.os.Build import. M is 23, so lint behaviour does not change. Any runtime SDK check inside the method stays as it is.

A few smaller items. In onResume, the local alias `NavigationView view = navigationView` exists only to null-check and use the field. I'll work on navigationView directly; the field isn't reassigned in between, so that's equivalent. In the offline-warning dialog, the lambda parameter named Dialog looks like the type android.app.Dialog. I'll rename it to dialog. The body doesn't reference it, so nothing else changes. In the search broadcast, `intent = intent.putExtra(...)` reassigns the same object, because putExtra returns this. A plain call is equivalent.

I'll leave everything else alone: the visibility rules for upgrade_premium and upgrade_now, the receiver unregister/register pair, the handler delays, and the floating action menu visibility logic. This is a readability pass and nothing more. Once the helpers are gone, I need to confirm nothing else in the file still refers to them so the build stays clean. Because they were private, no other class can be affected.

There is no new logic for a test to pin down, so the value is in regression checks. Opening and closing the drawer from the home button, selecting a navigation item while the drawer is open, and tapping the same item again should still just close the drawer. The generate password, settings, upgrade and sync entries should still restore the previously checked item and title. The add-site, add-form and secure-note FAB actions should still collapse search before launching their activities. The reveal view should still go invisible at the end of the hide animation. An instrumented check on an RTL locale would confirm that Gravity.START still targets the same drawer.